On the test hub, the pack-loading dialog can get stuck open. If the downloaded game zip cannot be unpacked, or if the token is gone, the spinner never closes and no message appears. A broken zip is also kept, so the next visit never fetches the pack again. Turning the screen off and on mid-load also starts a second load. In each case the dialog should close with a message, a bad zip should be fetched again next time, and only one load should run.

In TestMainFragment, the resume path starts a download whenever hasGameZipByAge is false. It does not check whether a load from an earlier resume is still running, so a pause and resume during the request opens a second dialog. getGameResource returns silently when the baby or token is missing. The unzip step only does work when the zip exists and unZipFileWithProgress succeeds. A missing file or a ZipException just ends there, so message 10003 never dismisses downDialog. I'll guard the load on downDialog not showing. The missing token will go through gameCall.onError with "请重新登录". Unzip falls through to sending 10003 unless it returns after starting. The 10003 handler will also delete the game zip so the next visit reloads it.

DownloadChildFragment needs the same care. Its request must start after downDialog exists, because the no-token failure now calls back synchronously. The tests should cover three things. A file sitting at "source" should give "加载错误，请稍后再试" and clear the zip. A lost login should show "请重新登录". A resume while loading should show only one dialog.